Links whose server sends a Content-Disposition header with the parameter name in capitals, such as FILENAME*=, do not get the server-provided file name, because the parameter is only recognised in lowercase. Parameter names ignore case, so any spelling should yield the proper decoded name.

In the static block of FileNames, the three patterns filenameStarRegex, filenameQuotedRegex and filenameBareRegex are built with the one-argument kotlin.text.Regex constructor. That makes them case-sensitive, so "FILENAME*=UTF-8''..." or "FileName=" never matches, and the name probably falls back to something derived from the URL. Oddly, the block already declares a local ignoreCase holding RegexOption.IGNORE_CASE and never uses it. The smallest fix is to pass that option to all three constructors. I don't lowercase the header first, because the captured value, the file name itself, has to keep its original case.

Ignoring case does not change how the charset group in the star form matches, since that group is a negated character class with no letters in it. A test should serve "attachment; FILENAME*=UTF-8''r%C3%A9sum%C3%A9.pdf" and check that the checked link's fileName is "résumé.pdf". That proves both the case-insensitive match and that percent-decoding still works.